In the notifications screen, tapping a notification marks it read, but the only kind that opens anything is one about a document. A notification about a directive (chỉ đạo) is marked read and then nothing happens: the user never sees the directive, and the server never learns it was opened. A tap on a directive notification should show the directive's detail, the same dialog the directive list shows with title, sender, date and content. The server should also record the directive as read, just as it does when the directive is opened from the list.

Today, tapping a row in ChiDaoAdapter calls OfficeApi "directive" with the row's id. The server marks the directive read in response to that call. The callback then replaces the item in `items`, notifies the row and builds an AlertDialog from the result. The dialog's date comes from `tvDate.getText()` on the view holder, so it depends on a bound row existing. NotifyActivity.open reads the notification and opens DetailDocumentActivity only when the note has a "document"; every other note falls through silently. That is the gap.

I want the fetch-and-show part to be reachable without a view holder. I'll pull it into a public static method on ChiDaoAdapter. It takes a context, a directive id and an OfficeApi.Callback. It does the call, shows the dialog, and passes the fetched directive to the callback. The date has to come from the JSON instead of the TextView, so I'll move the dd/mm/yyyy reformatting into a small static helper. onBindViewHolder will use that helper too, which means the list and the dialog format the date the same way. The adapter's click handler keeps its own work, updating `items` and notifying the row, inside the callback. NotifyActivity passes an empty callback, since it has no list row to refresh. I'm not copying the dialog code into the activity, because then the two copies would drift.

In NotifyActivity, the else branch sends `note.optString("directive")`. This probably assumes any note without a document is about a directive; I should check the server's notification shapes to confirm that. If a response lacks "directive", `read` would be null and the dialog would throw, so the server contract matters. The NotifyTest for user chuyenvien needs to expect four notifications instead of three, also in the tick-all count. It should tap the fourth row and check that the latest AlertDialog's title is the directive's title, "Triển khai kế hoạch quý I", and that the row is no longer unread.